In the login screen's "remind password" dialog, submitting a valid email does nothing useful today: confirming runs code that expects the email-registration router as the listener. That cast does not match what LoginFragment supplies, so no reset request is sent and the dialog stays open. Confirming from login should request a reset for that email and then close the dialog.

The click handler in RemindPasswordDialog_ViewBinding validates the email, and when status is 1 it casts target.remindPasswordListener to EmailRegistrationRouter and calls host.presenter.remindPassword(email), then dismisses. Its own comment says the listener should be the login screen's router. But LoginFragment builds a LoginRemindPasswordListener wrapping the fragment. That fragment currently assigns it to dialog.listener, not remindPasswordListener, and uses the unclear calls x5 and G3 to show the dialog. So the cast does not fit what login provides, and dismiss() probably never runs. I'll cast to LoginRemindPasswordListener instead and call fragment.presenter.requestPasswordReset(email). I'll update the import to match.

This only works if the other pieces match. LoginFragment must assign remindPasswordListener and show the dialog through show with getChildFragmentManager(). LoginRemindPasswordListener needs a fragment field the binding can read. LoginPresenter needs requestPasswordReset, which I still need to check. A test should pin down two things. A valid email from login should call requestPasswordReset once and close the dialog. A status other than 1 should leave the dialog open with no request sent.